The player screen's members use names that differ from the ones its sibling player screens use for the same things: the bound playback service, the "is connected" flag, the current playlist, the control refresh, and the "resume once bound" marker. Because the same ideas go by different names from one screen to the next, the binding code is hard to read and compare. I want the player to use the same vocabulary as the others, with every caller, including the service connection, kept in step. Binding, playlist handover, pending resume and disconnect must all behave exactly as they do today.

When the service connects, PlayerServiceConnectionSecondary takes the AudioService from the LocalBinder, stores it on the player as playerService, sets playerBound, calls refreshControls(), and calls access$4000. If the service is paused, it calls access$6800. If the player has a currentPlaylist, it reconciles it with the service. A null or empty service playlist gets the local one, followed by applyPlaylist and setStartItem. A playlist that isDifferentFrom the local one replaces it, and the adapter is then updated. After reconciling, a set resumePending runs access$7600 and access$7700. On disconnect, only playerBound is cleared.

The player's fields are getting the names the neighbouring classes already use. SeekBarListenerSecondary, which works on the same Audio84215 player, now reads audioService. ProgressUpdateRunnable falls back to activity.updateSeekBar(). The other connections use playlist, and PlaybackServiceConnection uses serviceConnected. This connection still refers to the old names, so it has to switch to audioService, serviceConnected, updateSeekBar(), playlist and pendingScroll. I am renaming the fields rather than keeping the old names as aliases. Aliases would mean two fields holding the same service and flag, and they could drift apart. This matters most in onServiceDisconnected, which deliberately clears only the flag and leaves the service reference in place.

This is purely a rename here, so the order and conditions must stay the same. The Paused check still comes right after the refresh and access$4000. The null check on playlist and audioService still guards reconciliation. The empty-or-null branch still hands over the local playlist, and the differing branch still adopts the service's playlist. The pending flag is still checked only after reconciliation, and the access$ calls keep their positions, including the bare access$4800 calls. Other code probably still reads the old field names, such as layout handlers and saved-state code, and has to be checked across the project before the old names go.

Tests should pin down the following. Binding with an empty service playlist pushes the local playlist to the service. Binding with a different playlist makes the player adopt the service's instance. A set pending flag runs the deferred steps only after reconciliation. Disconnecting clears the connected flag but keeps the audioService reference.